On the main menu, each button should be centred in its own slot and shrink around its own centre when it is not selected. Today every button is laid out and scaled using the size of one other button. Buttons whose images differ in size end up off-centre and scale around the wrong point. Each button should use its own dimensions.

In the drawing loop of MainMenuScreen, the loop variable for the button being placed is k. Its transform is set on menuButtons[k], and selectedIndex is compared against k. The horizontal centring offset, though, reads ControlBase.getWidth(menuButtons[i].getBitmap()). The pivot for g.scale(0.9F, 0.9F, …) on unselected buttons reads the width and height of menuButtons[i] as well. So every button is centred and scaled using the bitmap of index i, not its own. That only looks right when all button bitmaps happen to be the same size. The fix is to index menuButtons[k] in all three places, so position and pivot come from the button actually being drawn.

I still need to check what i refers to in the enclosing scope, and whether anything else in this loop or in other draw code uses the wrong index the same way. A test should use buttons with bitmaps of different widths and heights. It should check that each button's x offset is (fw / menuButtons.length − its own width) / 2 past sx. It should also check that the scale pivot of an unselected button sits at that button's own centre.